The test server's nucleic-acid department lists only one doctor for the day, and the deposit records only ever hold the patient's new recharge. That is too thin to show that the app handles several entries. Seed the department with two doctors of the day (Dr. Anna Lee alongside Dr. Ben Okafor) and seed two earlier paid recharges, one on each stay, then check that the app lists them all.

Right now the Job 14 test in FindCareTest opens "Nucleic acid test" for patient 502500031. It checks "Available" and taps "Dr. Ben Okafor", then checks the confirm screen for "Nucleic acid testing" and "40.00". Nothing checks that more than one doctor can appear. The prepaid-deposit test in HospitalServicesTest also assumes the server starts empty. It waits for any item to appear and marks item 0 paid.

I'm changing the fake server's seed data, which is in another file that I still need to open. The nucleic-acid department gets a second doctor, Dr. Anna Lee, and Ben Okafor becomes the second of the two, on his own schedule. The deposits get two paid entries: IV1 for 500 and IV2 for 300. The Job 14 test should assert that Dr. Anna Lee is shown and still book Ben Okafor, so the server-side booking stays tied to the right doctor. In the deposit test, the new recharge is now the third item. It should wait for exactly three items, mark index 2 paid, expect both earlier rows as "IV2, Paid, 300.0" and "IV1, Paid, 500.0", and then count three pay-success statuses.